The stub-backend test for setting a guest's delivery address currently calls the repository parts straight from the app component: the places search and the location resolver. It never goes through the address search screen's view model. So the path a user actually takes can break without the test noticing: typed text, then suggestions, then a pick handed to the confirm pin. I want the test to drive the search view model the way the home toolbar opens it. The resolved address should also check the building number, so the whole flow into the confirm pin is covered.

Right now the test builds the stub component and calls `placesSearchRepositoryProvider.get().searchPlaces` with the typed "Torstraße 100" and the ADDRESS and ESTABLISHMENT place types. It takes the first item and then calls `placeLocationResolverProvider.get().resolve` to get a `ValidAddress`. It asserts the street, post code, city and country code. Only after that does it build the `SelmeZoViewModel` with that address and a hard-coded REGISTRATION entry point. The repositories are covered, but nothing checks that `AddressSearchViewModel` wires them up correctly: which place types it asks for, how it resolves a pick, and what route it emits.

I'll create the search view model the same way the test already creates `SelmeZoViewModel`. That means a `ViewModelComponentImpl` over the component with a `SavedStateHandle`, then a lookup of the class in `hiltViewModelMap`. The saved state has to look like what the home toolbar passes. I'll set `KEY_ORIGIN_SCREEN` to the Home screen's route and `KEY_ON_COMPLETE_ROUTE` to the REGISTRATION origin. Those key strings need to match what the view model reads, so I'll check them against its code. I'll collect `search.events` in `viewModelScope` into a list of routes. Then I'll send `OnAddressSearchQuery` and wait with `until` until `state.value.searchPlaceItems` is not empty. The first item's title and detail keep the same expectation as before, which shows the view model hands the stub's places through unchanged. The search may well be debounced, so polling with `until` is a better fit here than `await`.

Next I send `OnPlaceItemClick(item, 0)` and wait for a route. I expect exactly one route, and it should be a `Route.SelmeZo` that carries the resolved address and a `navigationConfig`. Using `single()` also guards against a double emission. The address now comes from the route, not from calling the resolver directly. I'm also adding `buildingNumber` to the assertion. On the stub the place's street number is "100", which is also its place id, so the house number has to come through the resolution. The old assertion never checked it.

For the confirm pin's state I'll stop hard-coding REGISTRATION as `KEY_AUTH_ENTRY_POINT` and pass `confirm.navigationConfig` instead. That way the test proves the origin given to the search actually reaches the confirm step. If the route's config type doesn't match what `SelmeZoViewModel` expects under that key, the cast in the view model will show it, so I'll check both sides agree.

I'll add imports for `AddressSearchIntent` and `AddressSearchViewModel`. The `SearchPlaceType`, `Outcome` and `ResolvedAddressResult` imports probably become unused. I'll leave them unless lint complains, and check whether anything else in the file still uses them. The class doc should now say the flow goes through the view models the component builds, not through its parts. The rest of the test, the saving by the confirm-pin view model, stays as it is.

The test should pin down four things. Typing produces the stub's suggestion with the expected title and detail. Picking it emits one confirm-pin route. That route's address has the correct street, building number, post code, city and country code. And the navigation config the route carries is what lets the confirm-pin view model save the address as selected.